Playback that goes through the download-aware data source fails when a media item points at a local file, such as a sideloaded subtitle track, because anything missing from the download cache is fetched over HTTP only. Local subtitle files and other non-HTTP uris should load, while downloaded media keeps playing from the cache and missing media still comes from the network.

Today getDataSourceFactory builds a CacheDataSource.Factory over the download cache with writes disabled (cache write sink set to null) and sets httpDataSourceFactory as the upstream. Every read the cache can't serve goes to an HTTP source. That works for streamed segments, but a file uri for a local subtitle, or any non-network scheme, can't be opened that way, so the subtitle track fails to load. The cause is the upstream choice, not the cache.

I'll wrap the HTTP factory in ExoPlayer's DefaultDataSource.Factory built with the context and httpDataSourceFactory. It dispatches by uri scheme: local files and other local schemes are read directly, and http(s) still goes through our configured HTTP factory. I prefer this to adding a separate subtitle path, because every consumer of this factory gets it with no call-site changes. The cache behaviour stays the same. A test should play a downloaded item with a file-based subtitle and confirm both load, and confirm that an undownloaded http item still streams.